The playlist manager service no longer matches the current `Playlist` loader and expander API. It still copies title, author, description and version onto the expander, ends expansion with `toPlaylist()`, and reads the loader's age from `timestampMillis`. It needs to carry over the playlist's expand, shuffle and repeat modes and owner class, and build the expanded playlist, so it compiles and expanded playlists keep their playback settings.

Right now, when the service expands a bare playlist, it copies `title`, `author`, `description` and `version` from `bareBonesPlaylist` onto the expander. It then calls `expand(filenames, titles, descriptions, trackTypesArray)` and finishes with `toPlaylist()`. The staleness check computes age as `nowMillisecs - loader.timestampMillis`. The current `Playlist.PlaylistExpander` exposes `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, finishes with `build()`, and the loader exposes `timestamp`. The sibling playlist managers use exactly these names. So the fix is to copy those four fields, call `build()`, and read `loader.timestamp`.

I am keeping the structure as it is. The `maxAgeMillisecs > 0` convention, where 0 forces a load, stays unchanged, and so does the guard `!loader.isCancelled() && !loader.hasFailed()`. I am not adding fallbacks to the old names, since they no longer exist. Whether `timestamp` is still in milliseconds needs a look, because the age comparison depends on it. A test should check that an expanded playlist keeps the bare playlist's expand, shuffle and repeat modes and owner class, and that a playlist older than the max age is treated as stale.